Pie slice mark labels are formatted from the data row, the slice's share of the total, and a row index. The index needs an explanatory comment about skipped rows and is probably unused. Labels should depend only on the data row and the total.

Right now the slice loop passes `x` through `saveMark` into `markText`, and `markText` passes it on to `markTextFormat.parse` alongside the format, the data row and `valueYTotal`. A comment above the `saveMark` call warns that `x` counts skipped rows too, so the formatter sees the data row index rather than the slice index. That subtlety only matters if the formatter actually uses the index. I'm changing `parse` to take just the format, the data row and the total, so this caller stops passing the index and the comment goes with it.

The `parse` signature lives in another file, so every other caller of `markTextFormat.parse` has to be updated in the same change. I also need to check that no format placeholder still resolves to a row index. If one does, removing the argument silently changes label output. For now `markText` and `saveMark` keep their index parameters, which means `markText` ends up carrying one it no longer uses. A test should pin down that pie mark text is unchanged for a series with skipped rows, where slice positions and row positions differ.